The settings screen has no way to reach network settings. Users need a "Network" entry that opens a screen showing the stored proxy address and the switches. Edits there should be saved, so that after a restart the screen still shows the proxy and the switch state.

Today SettingsCardContent implements only Function3 (scope, composer, changed). Its kind-1 constructor builds ContentLambda's settings card from a SettingsState and shows the proxy address in use. The new network screen drives ContentLambda with tag 17. That path probably places this card as the content of a Surface, and a Surface's content lambda is called with two arguments, composer and changed, with no scope. As a Function3 alone, the card cannot be passed there.

The least intrusive fix is to have the class also implement Function2. The two-argument invoke forwards to the existing three-argument one with a null scope, so the rendering logic stays in one place. I need to check that no kind's branch dereferences the scope, because the Surface path passes null. Writing a separate wrapper class is also possible, but it would duplicate the constructor wiring. Elsewhere I am adding the route, the listRow entry and the screen's render. A Robolectric test should open Network, toggle "Compact mode", and type a proxy. After a restart, that proxy text should show in the field and the checkbox should still be checked.